The accessibility helper API is a sprawl of near-duplicate methods, such as setAccessibilityFocusable, makeFocusable and applyAccessibility, that seem to do much the same thing. Callers can't tell which one to use. We want one consistent, clearly named set of accessibility calls so screen-reader behaviour is predictable across views.

In this item, the sub view gets setAccessibilityFocusable plus setAccessibilityHeading, and the title view gets setAccessibilityTitle. Later, the recycler view gets setAccessibilityFocusable plus setAccessibilityHeading. Other screens use makeFocusable, applyAccessibility, initAccessibility and setTextFocusable for what looks like the same intent: make the view important for accessibility so TalkBack can land on it. The names don't say what they do, and the title helper is probably also just marking a heading. I'm collapsing them onto explicitly named calls: setImportantForAccessibility(view, true) replaces the focusable variants, and setAccessibilityHeading replaces setAccessibilityTitle. A single boolean-parameter method is clearer than keeping one alias per screen.

This only holds if the old helpers really matched these semantics. I need to confirm that in AccessibilityUtils before deleting them, and every other caller in the project has to migrate too. Tests should check that the sub view, title view and recycler view report important-for-accessibility and heading as before.